In the flight info list, the aircraft details header shows a stale cabin line when the aircraft width is unknown. A recycled view keeps the text from an earlier item, such as "Narrow-body aircraft: one aisle". For an unknown width the cabin line should be empty.

In FlightAircraftDetailsDelegate the cabin text comes from a when over aircraftWidthType. NARROW and WIDE map to string resources, but UNKNOWN returns early from binding. cabinInfoText is then never written, so a recycled holder keeps the previous item's text. The existing test pins exactly that: binding a NARROW item and then an UNKNOWN one into the same holder leaves "Narrow-body aircraft: one aisle" on screen. I could reset the view text before the when, but making UNKNOWN yield an empty string is simpler. All three branches then flow through the same assignment. Nothing placed after the when is skipped anymore either, and that probably needs a look to confirm nothing relied on the early exit.

The test keeps its two-item setup and its check that the duration reads "2 h 30 min on Airbus A320". It now asserts cabinInfoText is "" after the UNKNOWN bind, and I am renaming it to say the cabin line is cleared.